The session-adding runnable and the classes around it use names that hide what they handle. The media session is typed as RouteState, the controller description as ScopeHandle, the remote caller as RemoteCaller, and the service's get-session and add-session hooks are the single letters k and a. Anyone reading the connect path, or overriding those hooks in PlaybackService, has to guess what each piece is. Descriptive names that match the media-session concepts are wanted, with behaviour left exactly as it is.

In SessionAddTask, variant 0 casts its session to RouteState. The default branch handles a connection. It takes the ServiceStub's MediaLibraryService, builds a ScopeHandle from the RemoteCaller callback, the request's libraryVersion and interfaceVersion, the forced flag, a ControllerCallback and the hints. It then asks the service for a session through k. If the result is non-null, it registers that session through a and goes on to its core controller. That is the media-library connect flow, so I am renaming the types and hooks to match: MediaSession, ControllerInfo, RemoteUserInfo, onGetSession and addSession. A local alias or a comment would leave every override and caller still reading k(ScopeHandle): RouteState, so a consistent rename across the project is the honest fix.

The rename has to reach every user at once. PlaybackService overrides the hook and calls addSession on its library session. StationProvider's onGetChildren, onGetSearchResult and onPlaybackResumption take these types, and ScopedJob becomes LibraryParams there. StationListLoader's fields change too, as do CleanupTask (NodeHost becomes MediaLibrarySessionImpl, TreeNode becomes ControllerInfo) and BoundsHelper's TreeNode parameters. Logic must stay the same: the null check before adding, the serviceRef lookup, and removal from pending before the attempt all remain. Beyond a clean build, a test should confirm that a connection request reaches onGetSession with the request's versions, forced flag and hints, that a returned session gets added, and that a null result adds nothing.